The walkthrough tests answer the Android notification permission prompt through their own private helper. That helper duplicates logic that a shared login-area helper already provides. Separately, the shared `settle` helper takes a `looperClock` switch that exists only for HomeTabTest, which keeps its own private wrapper around it. I want the Robolectric UI tests to answer permission prompts in one place. I also want them all to settle the same way, with the main looper clock always advancing. That cuts the duplication and keeps the test utilities simple, so the tests stay consistent as more screens ask for permissions.

Right now WalkthroughTest carries a private `answerNotifications(scenario, granted)`. It reads the shadow activity's `lastRequestedPermission` and grants POST_NOTIFICATIONS through the shadow application when `granted` is true. It then calls `onRequestPermissionsResult` with PERMISSION_GRANTED or PERMISSION_DENIED. That is the same job as `answerPermissionRequest` in the login UI test package, which takes an activity and a `granted` flag. I'll import that instead and call it inside `scenario.onActivity { ... }` in both walkthrough tests. One is the "grant" path, which should land on the Fensarix tab. The other is the "deny" path, which should stay on "Stay informed" until "Later" is clicked. I should check that the shared helper grants the permission on the shadow application the same way. If it doesn't, the granted path could behave differently. After the switch, the Manifest, Application, PackageManager, ActivityScenario, ApplicationProvider, MainActivity and `shadowOf` imports are unused, so they go.

The other cleanup is `settle`. Its `looperClock` parameter defaults to true, and only HomeTabTest turns it off, through a private wrapper. That wrapper's comment says its effects run on the compose test clock. I'm dropping the parameter so `settle` always calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` in its loop. HomeTabTest then imports the shared `cz.fensarix.app.settle` directly and loses its `ComposeTestRule` import. The risk is that HomeTabTest relied on the looper clock standing still. Something it posts with a delay may now come due earlier than it expects. Those tests need to be rerun to confirm they still pass with the clock moving.

What the tests should pin down is unchanged. Granting notifications from "Turn on notifications" selects the Fensarix tab. Denying keeps the "Stay informed" page and lets "Later" move on. HomeTabTest's assertions should hold with the unified `settle`.